When a script places an image stamp that does not fit on the image, it overwrites the stampTooLarge flag that belongs to mouse placement. That can show a spurious or stale "too large" notice on the next mouse release. Script placement should quietly skip a stamp that does not fit and leave the mouse's flag alone.

Right now placeStamp, the script path, sets annotations.pendingStampLoad and then stores the negated result of placeImage(stampName, stampPixelX, stampPixelY, true) into stampTooLarge. The Javadoc says only that stampTooLarge tells that the stamp does not fit on the image. So a script-driven placement that fails writes into state the mouse handler later reads and reports. The user may then see a message about a stamp they never placed by hand, or a real mouse failure may be reset to false by a script that succeeded. The fix is to call placeImage and ignore its boolean, so a stamp that does not fit is simply left out, and to reword the Javadoc to match.

I am not adding a separate script-side flag, because nothing in the script path appears to consume one. The pendingStampLoad assignment stays exactly as it is. It is probably worth checking that the mouse path still sets stampTooLarge from its own placeImage call. A test should cover two cases. First, set stampTooLarge to true, run placeStamp with a stamp that fits, and check the flag is still true. Second, run placeStamp with an oversized stamp and check that no stamp is added and the flag is not changed.